In LoadingDialogUtil, createLoadingDialog uses terse names: the parameter ms and the inflated view v. They say little about what they hold and are out of step with the clearer naming being adopted across the codebase. They should be renamed to descriptive names, with no change in behaviour.

createLoadingDialog(String ms) inflates layoutID into a local v. It then looks up the root LinearLayout, the TextView tv_message and the ImageView iv_loading through v. It puts ms into tv_message and takes the AnimationDrawable from iv_loading's background before building the Dialog with styleID. The javadoc still says @param ms. Neither ms nor v tells a reader much, so I am renaming ms to message and v to view. This follows the same kind of cleanup happening elsewhere, for example c to conversation and i to position.

The method is private, so no caller outside the class is affected. Calls inside the class pass the argument by position, so they do not change. I also update the @param tag to match. A local named view does not collide with anything in this method, though Android's View type is nearby, so I check that the result still compiles cleanly. Behaviour should stay identical, and a check only needs to confirm that the dialog still shows the passed text and the animation.